The picture content screen's loading code is harder to read than it should be. The handler names the activity by its full package path, the intent extra passes through a pointless extra variable, and the request URL has an unclear name. Tidy this up without changing behaviour.

In onCreate the activity reads the "param" extra into url_intent, copies it into url, and then builds url_u by appending "&unique=" plus the stored unique value. That URL is logged under the "mainpiccontent90" tag and fetched with doGet on a background thread. Separately, the Handler's NET_ERROR branch refers to the outer instance as com.lorrarel.hua.activity.CMainPicContentActivity.this, which is verbose because the simple class name is already in scope. None of this is wrong, but the copy and the cryptic names hide what is going on.

I read the extra straight into url and rename url_u to uniqueUrl, which says that it is the URL carrying the unique parameter. I change the reference inside the anonymous Thread to match. That local is captured by the inner class, so it must still be assigned only once, and it is. The toast text, the log tag, the request and the message codes all stay the same. The toast now uses the short CMainPicContentActivity.this. A quick manual check should confirm the logged URL and the request match what they were before, and that the error toast still appears.